The statistics facade of the outbound data center (030) has to reach the dc-csm (041) agent-state statistics over Dubbo. Today the dc-csm implementation of the data-busi CsStateStatisticsService is only a local Spring bean, so no remote caller can find it. It should be published as a versioned, grouped Dubbo service.

At present DataCsStateStatisticsServiceImpl implements com.zenronix.nicc.data.busi.CsStateStatisticsService and carries Spring's stereotype @Service. That only registers it inside the dc-csm context and delegates to the local CsStateStatisticsService. The facade now lives in its own program, with its references configured by version and group. It therefore needs a Dubbo provider to answer it. The session side is dropping the data facade packages from its DubboComponentScan and exporting its own data-busi implementation the same way, so csm must follow.

I swap the import for org.apache.dubbo.config.annotation.Service and pass version and group from ${platform.service.version} and ${platform.service.group}. The consumer references use those same properties, so the two sides match. Dubbo's @Service should still register a Spring bean, but only if dc-csm's DubboComponentScan covers this package, and that still needs checking. A facade test calling over Dubbo with both programs running beside it should check the state distribution figures end to end.